The user-info refresh handlers in the wallet and pay screens take a raw `ApiResponse` and cast `getData()` to `UserInfo` every time they use it. The casts add clutter, repeat the same expression many times, and hide the type the callback actually expects. The handlers should declare that they receive a user-info response so the payload type is explicit and the compiler checks it. Behaviour must not change.

Right now `onUserInfoLoaded` takes a raw `ApiResponse`. After `ObjectUtils.isSuccess(response)` it casts `response.getData()` to `UserInfo` several times: to store the profile in `AppPrefs`, to pass `getGems()` to `WalletsGemFragment.showBalance` and `ExchangeFragment.updateBalance`, to compare against `lastDiamondCount`, and to raise that baseline. The raw type is the only reason the casts exist. If I parameterize the parameter as `ApiResponse<UserInfo>`, `getData()` already returns `UserInfo` and every cast can go. I'm not adding a local variable for the data, because I want this to stay a pure type cleanup that reads the same as before. The control flow stays as it is: alert only when gems exceed the baseline, the baseline never moves down, and the dispose after every result is untouched.

The same raw-type pattern is in `WalletsActivity2.onUserInfoLoaded`, `LimitedGemsActivity.onUserInfoLoaded` and `PayActivity2.onUserInfoResult`, so I'm changing them all together. The subscriber that passes these handlers as method references probably already yields `ApiResponse<UserInfo>` from the user-info request. I still need to confirm that, because a mismatch there would show up as a compile error. At runtime nothing changes, since the casts were only ever checks on the same object. A test should pin down the baseline rule: 100 followed by 150 raises the alert once and stores 150, a second 150 is silent, and a drop leaves the baseline where it is.